The snapshots screen, like the camera screens, carries compiler and lint warnings. It has an unused import and locals computed but never read while listing snapshot files, plus a redundant cast in the pager adapter. We want that noise gone without changing behaviour, so real warnings stand out.

While loading snapshot files, SnapshotsActivity builds a Date from file.lastModified() and reads file.length() into size. Neither value is used afterwards: the Snapshot gets only its filename and filePath before being put into the synchronized list. That leaves two dead locals and, because of them, the java.util.Date import. The pager adapter's isViewFromObject casts object to LinearLayout only to compare references. The cast does nothing for the == check and could throw ClassCastException if a page were ever some other view type. So comparing view == object directly is cleaner and behaves the same for the LinearLayout pages.

I'm doing the same cleanup in CamsActivity and CameraActivity so the adapters stay consistent. Dropping file.length() and lastModified() only removes calls whose results were thrown away, so the order and contents of the list don't change. Before removing the Date import I need to confirm nothing else in the file uses Date. Beyond that, a quick check that snapshots still list newest-first and the pager still pages is enough.